In the settings screen, the autofill "save passwords" and "sign in automatically" rows appear but do nothing. They show no On/Off status, and tapping them leaves the setting unchanged. Users need these rows to work as switches that show the current value and toggle the stored setting.

Today SettingsHost adds the autofill section through AutofillSettingsBuilder. The rows for setting_save_autofill_passwords and setting_automatic_sign_in are inflated, but nothing sets their StatusButton status or reacts to a click. The screen test only checks that the save-passwords view exists. My plan is to override onItemClick in SettingsHost and react when the item's first view id is one of these two. The settings key is the id's resource entry name, so I look it up with getResourceEntryName. I flip the stored value with setInt 0 or 1 based on getBoolean, then refresh the label. A showOnOff helper sets "On" or "Off" from settings_on and settings_off. I also call it right after the autofill section is added, so the initial state shows before any tap.

Using the resource entry name as the key avoids a separate mapping, but it ties the key strings to the view ids. That is fine, since the test will use "setting_save_autofill_passwords". The test should pin down three things: the button starts as "Off", one click shows "On", and the manager then reports the setting as true.